On devices running an Android version below API 17 (JELLY_BEAN_MR1), the loading dialogs in the rapid pay ratio management screen are never closed after loading finishes. Users on those older devices are left stuck behind a spinner. Both dialogs should be dismissed on every supported Android version. Devices that have the destroyed-activity check should keep using it.

Right now hideLoading posts a Runnable that runs 500 ms later. Inside it, both the mLoadingDialog and mChrLoadingDialog dismiss calls sit inside an SDK_INT >= JELLY_BEAN_MR1 block, because isDestroyed only exists from API 17. The side effect is that on older devices the whole body is skipped, and neither dialog is ever dismissed. The Javadoc even says so, as if that were fine. The version guard was only meant to protect the isDestroyed call, not the dismissals.

I'll invert the logic into an early return. If the device is on API 17 or later and the activity is destroyed, return. Otherwise null-check and dismiss each dialog. Below API 17 there is no destroyed check, so dismissing after the activity is finished could still fail there. A rough substitute such as isFinishing might help, but I'm keeping the scope to the original intent. The Javadoc needs updating to say the check, not the dismissal, is skipped on old versions. A test should confirm that both dialogs are dismissed on pre-17 and post-17 when the activity is alive, and not touched when it is destroyed on 17+.